Screens report analytics through a mix of method names for the same thing: trackEvent, trackButton, logClick and others. This makes the platform services interface hard to maintain and implement. Every screen, including the offer screen, should report events through one consistent event-logging call.

Right now OfferScreen calls game.platformServices.trackEvent("inapp", responseParam, false) after a successful purchase, and trackButton for the close button. Other screens use logClick, trackButton, or trackEvent with and without parameters. All of these do the same job, which is sending a named analytics event, so the interface carries several redundant methods. I'm standardising on logEvent. It takes a name alone for button taps, or a name plus a parameter map and a flag for richer events. The calls keep the same names and arguments, so event names such as getScreenType() + "_btn_close" and "inapp" stay the same in the reports.

This rename has to go through every caller at once: PopupScreen, ShopScreen, PauseScreen, TournamentResultScreen2, and the platform implementations. Otherwise the build breaks. The null checks on platformServices stay where they are. Any test should confirm that the emitted event names and parameters are the same as before.